The Report tab tests set the phone's time zone so that "now" falls at a chosen local hour, such as 15:00 in the afternoon or 9:30 in the morning. The tests depend on the report's time-of-day rules, for example when the banner for creating today's report appears. Changing the default time zone is not enough, though. Date formatting that goes through AndroidUtilCode's TimeUtils keeps using whatever zone was current when it first ran. That makes the tests depend on run order. Each test should see the local time it asks for.

Today the `afternoon` setup, the teardown and individual tests like `createTodaysReport` call `TimeZone.setDefault` directly. The teardown restores `ZONE`, and `localTime(hour, minute)` builds a zone in which it is now that hour. That covers anything that reads the default zone fresh. AndroidUtilCode's `TimeUtils` is different: it caches its `SimpleDateFormat` instances per thread in a `ThreadLocal` called `SDF_THREAD_LOCAL`. A format takes its zone when it is created. Once a test, or the app code under test, has formatted a date, later zone changes on the same thread are ignored. The report code then decides "morning" or "afternoon" against a stale zone, and a test like the one that switches to 9:30 mid-test sees the old hour.

I want one small helper that every zone change goes through. It sets the default and also clears that thread-local cache, so the formats are rebuilt in the new zone on their next use. Reaching the private field by reflection is blunt, but the library offers no reset. Rebuilding the app's formatting or wrapping `TimeUtils` would mean touching production code just for tests. If the field is ever renamed, the reflection fails, so the helper throws an `AssertionError` instead of passing silently with stale formats.

One edge case: `remove()` only clears the current thread's cache. If report formatting runs on a background thread, that thread could keep its old formats, so where `TimeUtils` is called is probably worth a check. The helper should replace every `setDefault` call: setup, teardown and the in-test switches. The tests should show that switching to 9:30 mid-test, after formatting has already happened, still changes the banner outcome.